Tapping a downloaded episode on a downloaded album's page should play it from the file that was kept on the device. It should not stream it again from the content server. Offline listening is the whole point of downloading, so the kept file has to be used.

Today queryItemsInOrder collects the album's Progress records with the given status, sorts them by date, and hands back each record's extra1 cast to LiveStreamInfo. That object is the one saved when the download was queued. Its resource URL is still the remote address, so the album page plays from the network. The file's location lives only on the Progress, in filePath, and the address it was fetched from is the task's tag.

I want to avoid mutating extra1 in place, because that object belongs to the stored task. So I clone it, set the resource URL to progress.filePath, and set the offline URL to progress.tag, so callers can still find the task by its fetched address. I'll widen the doc comment to say this.

A test should go through the whole flow. Download two episodes, open the album page from the download page, and tap the first episode. The player should then reach a playing state with its position past zero. The played source should probably be checked against the kept Progress's file for that item. That test also needs the player and the playlist singleton reset afterward.